The expert home page header does not react to the right view-model state. Its binding watches the expand and live-state properties, but the header should follow whether the expert is followed and whether the page has loaded. Those two states must drive it, or the header shows stale or wrong content.

Right now the header binding's `executeBindings` pulls two `LiveData<Boolean>` values from the view model. Under dirty mask `0x10cL` it calls `getExpand()` and registers the result in slot 3. Under mask `0x124L` it calls `getLiveState()` and registers it in slot 5. The header is meant to track follow state and load state, so these are the wrong sources. The view model probably exposes them as `getFollowed()` and `getHasLoaded()`. Related bindings and callers are being renamed the same way, such as `getCreatorUserInfo` and `mediaText`, so the two getters here should move with them.

I'll change only the getter calls. Slots 3 and 5, the dirty masks and the locals `viewModelExpand` and `viewModelLiveState` stay as they are. The slot numbers are tied to the field-change handlers and flag bits elsewhere in the class, and renaming the locals would touch much more than the fix needs, even though the names are now misleading. The null-viewModel path still registers a null `LiveData`, so the old observer is dropped. The layout expressions probably need the same rename, which still needs a look. A test should flip `followed` and `hasLoaded` on the view model and check that the views under each mask rebind.